The Nominal Transactions report has no screen test, so a regression in how it picks an account, builds its rows or opens the preview would go unnoticed. I want the suite to cover it end to end. Pick one account by code, typed in lower case, over a one-period range. The screen should resolve the code and show the account's description. Preview should open the report viewer. The report data should start with the account's opening balance, then list only the posted transactions of the range, in order, each with a correct running balance.

The NominalScreensTest class already drives several nominal screens: cost centres, sources, standing orders and their history. It uses shared helpers such as open, field, onEdt, waitUntil, find and desktop, and seeds data through NominalTestData.batch. The standing-order test ends by cleaning up the T9BANK bank account and the 'T9 rent' order, which suggests a common T9 fixture with a T9EXP expense account and a T9BANK account described as "Test bank". I want a new test method beside these that reuses that setup. I'll check the class's own setup and teardown to confirm T9 batches are cleared between tests, rather than adding cleanup of my own.

For the data, I want the opening balance to be non-trivial, so one batch falls before the range: February 2030, moving 30 out of T9BANK. March then gets two posted batches, one of -100 and one of +15 on the bank side, and a fourth March batch flagged differently, which is the unposted one that must be left out. The batch helper seems to stamp every March batch with the first of the month. To make ordering visible, I move batch 3's nltrans date to 2030-03-06 with a direct update. The rows should then come out as opening, batch 2, batch 3, with running balances of -30, -130 and -115. Using the far-off year 2030 keeps these rows clear of anything else in the test database.

On the screen side, I open it through the NominalTransactionsAction class name, as the other tests do, and give it a moment to load its combos. Everything that changes Swing state runs inside onEdt. I set both period combos to a Period built from "2030-03", which relies on Period having a sensible equals so setSelectedItem matches an existing entry; that is worth confirming. I select the "select" radio, type "t9bank" into txtCode and dispatch a real Enter key-pressed event. A plain setText would skip whatever lookup the key listener performs. I then assert that the code was normalised to "T9BANK" and that txtDescription shows "Test bank", trimmed because description fields are often padded.

For the preview, I can't assume whether JasperReports opens a JInternalFrame on the desktop or a top-level window. So I snapshot both sets before clicking butPreview, then wait for any new frame or showing window that contains a JRViewer. Comparing against the snapshot matters: an earlier test may have left a viewer open, and that must not satisfy the wait.

The viewer itself gives me nothing to inspect. I assert the numbers by building rptTransactions directly for T9BANK and the same March range, then reading its getTableModel. I expect three rows, with "Opening Balance" in column 13 of the first row. Column 7 holds the amount and column 14 the running balance, compared as Number doubles with a small tolerance, since the model may hand back BigDecimal or Double. Those column indices come from my reading of the report's model and should be checked against it; if they shift, the test will fail loudly, which is what I want.

Beyond the test method, I only need imports for ifrmPrintNominalTransactions and Period. I'm assuming rptTransactions resolves without a new import, because it lives in the test's package or is already imported; that still needs a look. No production code should change. If the test exposes a wrong running balance or an unposted row slipping in, that is a separate fix.